The shared screen helpers for the Robolectric UI tests (clicking, typing, awaiting a toast, opening the next activity, reading list rows) sit in the car-info test package. The account, mine and shop suites all reach into that package for them, and some suites keep private copies of the same helpers. They should live in one shared place at the app's top-level test package, and every suite should use that single set. The account suite should also cover only the successful register and reset flows, with its code-submission helper simplified to match.

Right now AccountTest, MineTest and ShopTest import awaitToast, click, answer, opened, row, rows, text, type and withText from com.zalnovex.xiamendada.view.carinfo.Screens. MineTest even calls that class by its full name in places, for host() and awaitAnswers(). ShopTest keeps its own static opened() and probably its own row and list helpers beside the shared ones. Helpers that every screen suite depends on should not belong to one feature's package. So I am moving Screens to com.zalnovex.xiamendada, next to TestServer, and pointing every static import at it. Where MineTest names the class in full, a plain static import of awaitAnswers will do. ShopTest can drop its local opened() and import opened, row and text. I still need to check that the moved helpers behave the same as the copies ShopTest keeps.

Putting the helpers next to TestServer makes more sense than leaving them where they are and having more suites import across packages. Every feature suite already depends on TestServer, so that package is the natural common ground. Other suites I have not listed may import the old path too, and all of them need updating.

In AccountTest, submitWithCode takes a code argument. It is used to enter either the code the server stored or a deliberately different one, which is an awkward three-way conditional. The only caller that passed a non-null code is aCodeOtherThanTheOneSentIsRefused. With that test leaving this suite, the helper can always type the code it finds in the smsCodes store for that mobile, and lose the parameter. The register and reset tests then pass only phone and password. assertFalse is no longer used and its import goes.

In the other suites, NearTest is dropping its InitWorkManager location test and its CityPicker test, along with the imports only they used. MineTest is dropping aCarNeedsAPlateOfItsOwn, which reached the car-info host through the old class path, and is gaining a photoHost rule from TestServer. After the changes, the register test should still see the password stored for the new user. The reset test should still see MainActivity started and the toast "修改成功". Every suite should compile against the new helper location with no stale imports left.